The shared media helpers have names that hide what they do. A date-fixing entry point is called a "dispatch helper", the date fixer sits on an object named after a memories screen as "exportImages", and a recycle-bin restorer is called a date-taken loader. Rename them so callers such as the detail screen's info action read correctly, with no change in behaviour.

Today `ShowInfoAction` passes the medium and date-taken DAOs and the path list to `DispatchHelper.refreshDates`. That call forwards to `MemoriesScreen.exportImages` with toasts on and `hasRescanned` false. The function actually fixes dates taken. Its sibling `DateTakenLoader.load` restores files from the recycle bin, and the DAO type `ListEntityDao` holds dates taken. None of these names describe the work, so anyone reading the detail screen would guess wrong about what runs before the callback.

I will rename the three objects, two of their functions and the DAO type so each says what it does. I'm doing a straight rename, not keeping deprecated aliases for the old names. Call sites are probably few, and aliases would keep the misleading names alive. In this file only the import and the `refreshDates` receiver change. The callback body and its arguments stay exactly as they are. Other callers of the old names still need a look, and the compiler will catch them. A test should pin that `refreshDates` still delegates with toasts on and no rescan, and that it still invokes the callback.